The monitor list's graph rows are configured through GraphView calls with single-letter names like a, b, c and f, and a series type called com.jjoe64.graphview.a.h. Nobody can tell what each call does or safely change it. The same setup should be written against GraphView's ordinary, readable API so the code is clear to maintain, with every graph looking and behaving exactly as it does today.

When a row in MonitorListAdapter holds a GraphView, the code sets up the legend renderer, the grid label renderer and the viewport, clears all series, and adds the item's series. The names say nothing about what each call does. So I work out each one from context and rename it to the matching named method. On the legend, b(0) sets the background colour, a(0) sets the text colour and a(false) hides it. On the grid labels, the two boolean calls hide the horizontal and vertical labels, and a(0) sets the grid colour. On the viewport, f(true) turns on manual Y bounds, followed by a maximum of 100.0 and a minimum of 0.0. Then c() removes all series and a(series) adds one. The overloads need care: a(0) and a(false) are different methods, and swapping them would change how the graph looks.

The local variable's type depends on MonitorItem.getSeries(), which now returns Series<DataPoint>. That means the adapter needs the DataPoint and Series imports. MonitorItem and OrderListFragment get the same cleanup, and other callers probably do too, so those still need a look. A test should check three things on a graph row: the labels and legend are hidden, the Y range stays 0 to 100, and a recycled view does not pile up duplicate series, because all series are removed before one is added.